SearchActivity refers to its layouts, the grid item layout, the tag text color, the tag background and the data-binding variable by raw integers such as 2131427382 and 1. These numbers can't be read and break as soon as resource IDs are reassigned on a rebuild. The references should resolve by resource and binding name, so the screen keeps working and the code can be read and maintained.

Right now initContentView returns 2131427382 and initVariableId returns 1. The LocalAdapter gets 2131427440, and the tag view built near the bottom calls getColor(2131034112) and getDrawable(2131165375). Each of these is a value frozen from some earlier build. Any change to the resources can shift the IDs, and then the screen inflates the wrong layout or binds the wrong variable without any error. I'm replacing them with R.layout.activity_search, BR.viewModel, R.layout.item_hot_content, R.color.tag_text and R.drawable.bg_tag. Declaring named constants inside this class would only freeze the same numbers under a label, so using the generated classes is the real fix.

The R class has to actually declare color.tag_text and drawable.bg_tag, so those entries go in too. I also need to check that activity_search and item_hot_content exist as layout entries there. Before swapping I'll confirm that each name matches its old number, for example tag_text against 0x7f050000. This file probably needs imports for com.mm.movie.R and BR unless it already sits in that package. The other activities and fragments get the same treatment. A test should open search, show results in the two-column grid, and render tags with the expected color and background.